When the stock price is flat over the charted period, the price line on the dividend chart breaks. Its y-values come out infinite or NaN, so the line cannot be drawn. A flat price series should still draw a sensible line, sitting at the dividend-yield minimum.

In DividendViewModel the stock price line is rescaled onto the dividend-yield axis. A gain is computed as the yield range divided by the price range (yMax − yMin of stockPriceDataSet). Each price entry is then shifted by yMinOfStockPrice and multiplied by that gain, with the yield minimum added back. When every price is the same, the denominator is zero. The gain becomes infinite, or NaN if the yield range is also zero, and every mapped entry is garbage. The existing comment even admits this.

I'll keep the float division and guard it. If the price range is non-zero, the gain is computed as before. Otherwise the gain is 0f. Because (price − yMin) is already 0 for a flat series, a zero gain puts every point exactly at the dividend-yield minimum, which is a readable flat line. I'll also update the comment. A test should check that a constant price series maps to the yield minimum with finite values, and that the 40..80 → 2..6 example still gives 4 for price 60.